The home, QR code and profile screens are not wired into the app's dependency graph. Their view models are never built by it, and the fragments get none of their dependencies, so these tabs cannot work. The music is also a problem. The splash starts background music, but nothing else can reach that player. The home tab's microphone button and the profile's play-music choice therefore have nothing to pause or resume. Wire the three screens into the graph, and make splash, home and profile all share one music player for the whole app.

Today AppComponent builds only six view models: splash, main, API settings, network monitoring, PellaTix and rate order. The VIEW_MODELS array lists them, and the creation method returns null for any other class, so that class falls back to the screen's default factory. The component implements injector interfaces for the dialogs, PellaTix, API settings and the generic fragment injector. It has nothing for HomeFragment, QRCodeFragment or ProfileFragment. For music, inject(SplashActivity) creates a fresh PlaybackLifecycleController every time, bound to the activity and the app lifecycle listener. The player exists only inside the splash.

The three screens need view models whose constructors take repositories and use cases that only the graph can build. HomeViewModel needs the order state store, three info queries over banners, active coupons, a product-store use case, two settings actions and the cached user manager. The fragments also expect fields set from outside. HomeFragment has a public musicPlayer. QRCodeFragment has a userManager. ProfileFragment has a navigator, a userManager and a musicPlayer. Without injection these stay null. So the component has to implement HomeFragmentInjector, QrFragmentInjector and ProfileFragmentInjector, list the three view models in VIEW_MODELS, and build each one in the creation method.

For music, a shared player fits better than a new one per screen, because the home fragment's comment describes it as pausing and resuming "the background music the splash started". The splash's per-injection instance has to become a single lazily created controller, held in a field and guarded by synchronized. It should take the application context rather than the activity, since it outlives the splash. Splash, home and profile then all receive that same instance. A side benefit is that the player no longer holds onto the splash activity.

For the banner data I want a bannerRepository() method that assembles HomeContentRepository. It needs the remote home data store over the HomeService API, the banner, campaign and carousel mappers, and the cached user manager. I don't need to cache it. Instead I call it once inside the HomeViewModel branch so that the primary, secondary and tertiary queries share one repository. The coupon mapper is fully qualified, probably because the simple name would clash with another import; that needs a check. For profile I fetch settingsRepository() once and reuse it for the three settings actions. The ProfileViewModel constructor takes LogoutUseCase, then RefreshSessionUseCase, then OrderByIdUseCase, and its field names do not clearly match those types. I follow the constructor order exactly rather than the names. That view model also reads cached settings synchronously in its constructor, so the settings repository must be usable at creation time.

Other parts have to move with this. The fragments' base classes change: ProfileFragment moves to ProfileHiltFragment<ProfileViewModel>, and HomeFragment uses HiltBaseFragment. Those bases probably call the new injector interfaces, and their method names must match. HomeFragmentInjector uses injectFragment, while the QR and profile injectors use inject. For ProfileFragment I take the navigator from the scope that injectBase returns.

A test should check that VIEW_MODELS contains the three new classes and that the creation method returns non-null instances of each. It should check that playbackController() returns the same object on repeated calls. It should also check that the splash activity, the home fragment and the profile fragment all end up holding that one instance. The QR and profile fragments' userManager should be the cached user manager, and the profile navigator should be non-null after injection.